The second page of the house-editing screen breaks in several ways around photo capture. If the system kills the app while the camera is open, the photo taken is lost when the user comes back. Image uploads that fail make the screen hang or crash instead of reporting the failure. Returning to the page can show images left over from a previous visit. A house with no building features set crashes the form while it is being filled in. Taking a photo should work reliably, failures should be reported to the user, and the form should load cleanly every time.

This fragment launches the camera with a temporary target held in mTempUri and mTempPath, then reads them back in onActivityResult. Those fields live only in memory. When the process or activity is recreated while the camera app is in the foreground, both fields come back null and the captured photo cannot be found. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, next to the existing argument parsing. The Uri is Parcelable, so putParcelable works. The path is a String. Restoring them in onCreate means they are available before onActivityResult runs.

In both upload branches, for request codes 103 and the gallery path, the Rx subscribe calls only pass an onNext consumer. Any error from OSS or from compression therefore goes to RxJava's global handler, which probably crashes the app, and the loading dialog never closes. Adding an error consumer that calls dismissLoading, logs through Logger, and shows a short "图片上传失败" message covers both branches the same way. I could add a global RxJavaPlugins handler instead, but that would hide the failure from the user and would not close this screen's dialog.

onCreateView creates a new mUrls but leaves mUriList alone. Because the fragment instance can outlive its view, for example on the back stack, a re-created view starts with stale URIs from earlier picks. Clearing mUriList at the point where mUrls is reset keeps the two in step. I still need to check that nothing reads mUriList between onCreate and onCreateView and expects it to be filled.

The building-feature parsing calls buildingFeature.split without checking for null, so a house with no features crashes the form. Using an empty array when the value is null keeps the loop's behaviour otherwise unchanged. The camera permission request also omits WRITE_EXTERNAL_STORAGE, which is probably needed to write the temp file on older API levels, so I add it. EasyPermissions calls onPermissionsGranted when only some of the requested permissions are granted. To avoid launching the camera without CAMERA, I check hasPermissions for CAMERA before calling takeCamera(103).

Tests should cover several cases. A recreation test saves the state with a temp Uri and path, rebuilds the fragment, and checks that both values are restored. An upload-failure test makes the OSS observable emit an error and checks that loading is dismissed and the message is shown, with no crash. A parsing test passes a null buildingFeature and confirms no checkbox changes and no exception. A permission test grants storage but denies CAMERA and checks that the camera intent is not started.